When loading or saving a file, the stream is left open if reading (CB2000Data.dataFactory) or writing (saveData) throws. The file handle leaks, which can keep the file locked or hold partial writes. Streams should always be closed, whether the operation succeeds or fails.

In the load path, a FileInputStream is opened and passed to CB2000Data.dataFactory, and close is called on the next line. In the save path, a FileOutputStream goes to currentData.saveData and then gets closed the same way. Both calls sit inside an outer try, so an exception from the read or write jumps straight to that try's handling and skips close. The handle stays open until the stream is garbage-collected, and on some platforms that keeps the file locked against a retry or a later save.

I'll wrap each read or write call in its own try/finally that closes the stream, and leave the outer try and its existing failure handling alone. On load, a failure should then still reach the reset path, with the handle released. On save, currentFile and the title should still only update after a clean write. Try-with-resources would be more compact, and it would leave exceptions from the FileInputStream or FileOutputStream constructors handled as before. I want to keep the outer flow exactly as it is and only make the close unconditional.

One edge case is that close can itself throw. If close throws after a failed read, its exception hides the original one. Both exceptions land in the same outer handler anyway, so that seems acceptable. A test should make dataFactory or saveData throw and then check that the stream was closed and that the outer handler still ran.